The rewarded-video ad handler is an empty class today, so screens that gate a feature behind a rewarded video cannot actually show one or learn the outcome. From any screen, the app should be able to load a given ad placement, show it once it is ready, and report back a single yes or no: whether the user watched the video through to its reward. A failed playback or an early close should count as not watched.

Right now RewardAdHandler has no members. It is only described as the rewarded-video handler of the singleton component (DependencyProvider id 8), so nothing happens when a screen needs a rewarded video. I'll give it one entry point that takes the LifecycleOwner, the placement id and a Boolean callback. It hands the placement to ATRewardVideoAutoAd.init with the application context, so the SDK's auto-ad mode handles loading and I don't have to manage load state myself. The load side goes through RewardAdLoadListener, which probably shows the ad once loaded. Its constructor arguments (owner twice, the handler, the callback) still need a look to confirm they match.

To make this the one shared handler, I expose a lazily created companion instance and route DexShellApplication.getAdManager() to it. That way the Application doesn't construct its own copy. I also add AppContextHolder.getApp(), which casts application() to DexShellApplication. That assumes the holder always returns that application type, which I should verify.

The outcome listener keeps a rewarded flag. onReward sets it, onRewardedVideoAdClosed reports its current value, and onRewardedVideoAdPlayFailed reports false. So closing before the reward yields false and completing it yields true. A test should pin both of those paths plus the failure path. It should also check what happens if the SDK calls both failure and close for the same show, since that would invoke the callback twice.